When a mini-program package (.wgt) fails, MPLaunchMgr reports the error but never calls the finish callback. This happens when the download fails, and also when the downloaded file will not release into its run path, for example because it is not a real zip. Callers that hide a loading state or clean up in onFinish are left waiting. Every failed launch should end with exactly one error and one finish.

In MPLaunchMgr, a bad download calls onError with "打开失败，请重试！" and then does nothing more. The same holds when releaseWgtToRunPath gets a callback that is not a success: it logs pArgs through UniSdk.log and calls onError with pArgs.toString(), but onFinish is never called on either path. The fix is to call onFinish right after onError in both branches, so each failure path closes the launch. I prefer that over a general "always finish" hook, which could fire twice on the success path. That path probably already finishes elsewhere, which still needs a look. Putting the call at each error site keeps the count at one.

The test runs a MockWebServer that serves "not a zip" at a "/__UNI__BAD.wgt" URL. The download succeeds, so the release is what fails. The test idles the main looper until an error arrives, up to 10 seconds, and then asserts exactly one error and exactly one finish.